Every message fragment (inquiry, monitor, vaccine, screen, community comment, wiki, knowledge, high-risk, inspect) sets up the same pull-to-refresh handling by hand. The copies should collapse into one shared behavior, so that a fix or change to pull-to-refresh applies to all of them at once.

In InquiryMessageFragment.init, and the same way in its siblings, the list is set to PullToRefreshBase.Mode.PULL_FROM_START. An anonymous OnRefreshListener<ListView> then reloads on pull by calling receiver.onReceive(getActivity(), null) and right after calls ptrlv.onRefreshComplete(). That block is copied word for word into at least nine fragments, and each one imports android.widget.ListView only to type the listener. All of them extend BaseFragment, so I am putting a reloadOnPull(ptrlv, receiver) helper there. Each fragment keeps its own setMode call, and all but the knowledge fragment keep their item click listener. I am keeping setMode per fragment, not folding it into the helper, even though the PULL_FROM_START call is identical everywhere too.

Behavior must not change. The helper still passes a null intent to onReceive and still calls onRefreshComplete immediately after it returns, so any receiver that reads the intent needs checking. With the listener gone, the ListView imports are dead and should be removed. The other fragments need the same conversion. A test should check that a pull calls the receiver once and then ends the refresh state.